Several CommonUtils helpers have names that hide what they return or do. getSessionKey actually yields the channel id, getDeviceId2 the Android ID, and fetchToken2 fetches a role token. Callers like the API request builder read as if they send the wrong values. Rename these helpers and their call sites to describe their real purpose, with no change in behaviour.

In buildParams, "cid" comes from CommonUtils.getSessionKey(). Yet BrowserView and QueryMessageTask use that same call as a channelId, and BrowserView falls back to the bloc config's channel id when it is empty. So the helper returns a channel id, and "session key" is simply wrong. Likewise, "imei" is filled from getDeviceId2 only when the caller did not supply one, and that value is the Android ID. fetchToken2, fetchConfig and VideoUploadUtil.uploadCover are just as opaque about what they do.

I'll rename the helpers and leave the wire keys "cid" and "imei" alone, because the server probably depends on them. The containsKey guards and the pkg handling stay as they are. Every caller has to move in the same step: the post, picture, talk and video upload flows, the thumbnail loader, the browser view, the message query task and the request builder, plus the CommonUtils definitions. A test should check that buildParams still puts the channel id in "cid" and the Android ID in "imei" when the caller gives none, and keeps a caller's own "imei" unchanged.